The main menu builder in MainMenuAction gives its list of entries the generic name `vector`, so a reader can't tell what the collection holds. Rename it to describe its contents, consistent with other menu-building callbacks. Menu entries, their order and behavior stay exactly as they are.

Right now `execute()` in MainMenuAction creates a `java.util.Vector` called `vector`. It adds three `MenuItem` entries, "Tự tìm bàn chơi" with `FindTableAction`, "Cập nhật danh sách" with `ListRoomsAction` and "Chức năng khác" with `FunctionMenuAction`. It also adds `GameCanvas.parkScreen.exitCommand` between the second and third. Then it passes the vector to `GameCanvas.menu.open(..., 0)`. The name only says the type, not that these are the menu items. I'm renaming it to `items`, the same name I'm giving the list in BuildRoomListAction, so both menu builders read the same way.

This is a local rename only. I keep the type, the insertion order, the labels and the selected index of 0, and there is no other use of the variable to update. No behavior changes, so no new test is needed. A check, if one exists, would just confirm that the main menu still opens with four entries in the same order and that each one runs its action.